The video download helper no longer compiles. It reads the download status's "is downloading", "all succeeded" and "all complete" checks as properties, but the status type exposes them as functions. The batch guard, button-text update and completion handling should build again and behave exactly as before, so a course's video downloads keep working.

In `VideoHelper`, `myStatus.isDownloading` guards `addToExecute` so that a second request during a running batch only logs the remaining count and gets a toast. Further down, `status.isSuccessAll` and `status.isCompleteAll` decide three things: whether the text view resets to `BTN_TEXT_NORMAL`, whether `abCurSizeMap` is cleared, and whether `gotoVideoPlayActivity("A003")` fires before `onDownloadComplete`. The same code already calls `sucCount()` and `failCount()` on the status object with parentheses. That suggests the status type is probably a Kotlin class whose checks are plain functions. If so, no synthetic property exists for them, and property-style access doesn't resolve.

Adding `val` properties on the status class would also fix the build, but that means touching a second type for a naming preference. Calling `isDownloading()`, `isSuccessAll()` and `isCompleteAll()` at the four call sites keeps the fix local. Nothing else in the logic changes: the conditions, branch order and `myNeedUpdateUI` check stay as they are. I still need to look for any other callers that use the property form. A test should check that a second batch is refused while one is downloading. It should also check that the map is cleared only when everything is complete, and that the player opens only when all tasks succeed and UI updates are wanted. `onDownloadComplete` should be called in either case.